The painting library that the script bindings wrap has been reworked. The concrete menu table painter class is now `DefaultMenuTablePainter`, and its `getPainter` overloads return a `PaintContext` instead of a `Renderer`. The generated binder for the menu table painter still refers to the old class and return type, so the bindings no longer build against the library. The binder needs to track the library's current types again. Scripts must still see the class as "MenuTablePainter" and keep their constructor, method calls and overrides, so existing script code keeps working.

Right now `DefaultMenuTablePainterBinder` is typed on `MenuTablePainter`. It passes `MenuTablePainter.class` to super with category CLASS, parent "Object" and the name array `{"MenuTablePainter"}`. Its `set` and `get` do nothing because no fields are declared. `create` builds a `new MenuTablePainter()` for constructor 0 and returns null for any other id. `callMethod` dispatches by index. The inner `DefaultMenuTablePainterAdapter` extends `MenuTablePainter<Object>`. Its two `getPainter` overrides, one taking `PaintParameters` and one taking `PaintParameters, int, int`, are declared to return `Renderer`. They cast the script override's result to `Renderer` when method 4 or 5 is overridden, and otherwise fall back to super.

The cause is the library rework. The concrete class the binder should wrap is now `DefaultMenuTablePainter`, and `getPainter` now returns `PaintContext`. The old import and the `Renderer` type no longer line up with the library, so this file fails to compile. The same rework shows up in the neighbouring binders. `StringCachePainter` becomes `TextCachePainter`, and its `paint` now takes `TextLayout` and `PaintContext`. `StringCacheProperty` becomes `ColorRange`, with fields `start`, `end` and `delay`. Those binders need the same treatment, plus any other generated binders that touch the renamed types, which I still need to look through.

I am keeping this to a retarget. The import, the generic parameter of `RevoClassBinder`, the class literal passed to super, the `set`, `get`, `create` and `callMethod` signatures, and the adapter's superclass all move to `DefaultMenuTablePainter`. The adapter keeps its `<Object>` type argument, as before. In both `getPainter` overrides, the return type and the cast on the script result become `PaintContext`, and the `PaintParameters` parameter stays as it is.

I considered renaming the script-visible name at the same time. I am not doing that, because the `{"MenuTablePainter"}` name array is what scripts depend on, and changing it would break existing scripts for no gain. I am also not renaming the binder class itself. It is already called `DefaultMenuTablePainterBinder`, and its sibling `StringCachePainterBinder` likewise keeps its old name, so binder registration can stay untouched. The descriptor tables and method indices stay the same. Indices 4 and 5 still map to the two `getPainter` overloads, and every case keeps its position, so the ordering contract in `callMethod` and the adapter is preserved.

There are a few edge cases to keep in mind. A script override of `getPainter` that returns something other than a `PaintContext` fails with a ClassCastException at the cast. Before, the cast was to `Renderer`, so an old script that builds and returns a renderer object through some other binding would now fail at runtime rather than at load. The fallback path delegates to `super.getPainter`, so a script subclass that does not override it gets the library behaviour directly. Constructor ids other than 0 still yield null.

A test should pin down four behaviours:
- `create(0, stack)` returns an instance of `DefaultMenuTablePainter`, and any other id returns null.
- The binder still exposes the name "MenuTablePainter" with parent "Object".
- An adapter whose `RevoObject` has no override for method 4 or 5 returns whatever `DefaultMenuTablePainter.getPainter` returns, for both overloads.
- When the script overrides method 5, the arguments `p1`, `p2` and `p3` reach `callRevoMethod` in order, and the returned `PaintContext` is passed through unchanged.

Compiling the full set of generated binders against the reworked library is the first check.